In the verify-plan list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's plans never appear. After a failed load-more, the next attempt should request the same page again.

Today the load listener's onLoad increments `page` before calling loadPlans, because the request model reads that field. onNetException only stops the refresh and load-more indicators. So after a network failure `page` stays one ahead, and the next loadMore skips a page. My fix is to decrement `page` inside onNetException. I considered incrementing only on success, but that would mean reworking how the model gets its page, and the comment says the increment has to come first. I guard the decrement with `page == model.page` so a stale callback from an older request cannot roll back a newer page. I also require `page > 1`, because a failed first load or refresh has no earlier page to fall back to. I'll update the comment in onLoad to say that a failed request moves the page back.

The test should serve the first page, stop the stub server, and trigger loadMore. It should then wait for `getPage()` to return 1. After restarting the server, a second loadMore should bring the list to 12, with "Review 11" and "Review 12" as the new entries.